The categories screen no longer fits the shared activity base class, the navigation helper, the drawer adapter or the cart callback interface. It still calls the old names for search, cart badges, drawer state, progress handling and lifecycle checks, and it overrides a response hook that no longer exists. The screen should work as it did before: search opens from the menu, cart badges and the drawer refresh after login and on resume, and the cart button behaves the same in sale mode. It should do this using the current shared API that the sibling category screen already uses.

Today this activity calls `hideSearchMenu`, `openSearch`, `updateCartCount`, `isActivityFinished`, `hideLoading`, `openDeepLink` and `getDrawerState` as inherited helpers. It keeps the rebuilt drawer in a `drawer` field and restores selection with `setSelectedPosition`. It implements `onSuccess` on `ReturnManager.ReturnCallback` and overrides `onResponse`. The neighbouring `NewCategoryActivity` is moving to `toggleSearchItem`, `openSearchActivity`, `drawerAdapter`, `isFinishingOrDestroyed`, `onSuccess2`, `hideProgressDialog` and `getDrawer`. That tells me the base class and the callback interface now use those names, and this screen has simply fallen behind. The cause is plain name drift, not a logic fault, so I want to keep every behaviour as it is and only repoint the calls.

For the menu, `onCreateOptionsMenu` should call `toggleSearchItem(false)` where it used to hide search. The search item should call `openSearchActivity(null, false, "Search_Categories", false)`. The analytics label and the "Nav Category" tracking stay the same. I could add thin private wrappers with the old names to keep the diff small. But that would hide the real API from whoever reads this class next, and the sibling activity calls the base methods directly, so I'll match it.

The drawer is rebuilt in three places: after login, on update-state change, and on resume. Each of them should assign the result of `NavigationHelper.populateDrawerMenu` to `drawerAdapter` and call `setSelectedKey(selectedItem)` behind the existing null check. I need to confirm that `setSelectedKey` accepts the same value `selectedItem` holds. If it now means a key and not an index, then the stored selection may need a look so the restored highlight stays right. The cart badge refresh becomes `updateCartBadges(this, refreshItem, secondRefreshItem)` with the same arguments. The cart intent's "drawer" extra should come from `getDrawer()`.

For the cart flow, the callback method becomes `onSuccess2(int page)`, and the guards switch to `isFinishingOrDestroyed()`, because the request can finish after the user has left. A blank add-to-bag link still falls through to `onError(page)`, which opens the cart screen. The deep link now goes through `NavigationHelper.openDeepLink`, whose argument order puts the link last. One thing to check before I settle it: inside the anonymous `ReturnCallback`, a bare `this` is the callback and not the activity. If that parameter expects a Context or Activity, it has to be `CategoriesActivity.this`. `onLoadingFinished` should call `hideProgressDialog()`.

The response hook becomes an override of `onBlock(ResponseHolder)` that still calls super first. Its logout condition is untouched: max retries of 6 or 4, page index 41 according to the comment. If the base class no longer declares `onResponse`, the old override stops compiling, because it carries `@Override`. So this rename is needed for the build. The rest of `onResume`, including the bottom-bar tab setup and the `openNewCategory` check before reporting screen visibility, stays as it is.

To verify, the class has to compile against the current base. A test or manual pass should pin down several things. The search item opens search with the "Search_Categories" source. After a login callback the drawer is repopulated with the previous selection highlighted, and a failed login sends the logout analytics event. In sale mode, a non-blank cart link opens the deep link, while a blank link or an error opens `CartWishListActivity` with "landing_on_for_cart" set. No UI work happens once the activity is finishing. `onBlock` logs out only under the retry and page conditions described above.